Several helper and observer names in the question, test and favourites screens do not say what they do. The dialog helper that the fragments call is named as if it were a context-compat utility and only "set" a message, but it also creates and shows the dialog. The observers that react to the purchase/free state and toggle ad visibility are named as a generic view-state observer and a timer observer. Readers are misled, for example into thinking the dialog still needs showing. Please rename these so each name matches its behaviour, with no change in how anything works.

The limit-reached branch in H01QuestionDetailFragment builds an AlertDialog.Builder with a title and two buttons, then hands it to ContextCompatHelper.setDialogMessage. That helper sets the message from a string resource and then calls create().show(). So the call is the step that puts the dialog on screen, yet nothing in the class or method name says so. The same pattern appears in H03TestDetailFragment, H04FavSentenceFragment and H04FavQuestionListFragment. The comment in the fav-question fragment already has to explain that the helper shows the dialog, which is a sign the name is wrong. Separately, isFreeLiveData is observed with ViewStateObserver in the question detail fragment and with TimerObserver(this, 4) in the test detail fragment. The comments describe both as handling ad visibility, and neither has anything to do with a timer.

The fix is a rename only. I am calling the helper DialogHelper.showWithMessage and the observers QuestionDetailAdObserver and TestDetailAdObserver, so each name pairs the screen with the ad role. Another option would be to split the helper into a message setter plus an explicit show() at each call site. That would touch every caller's behaviour for no gain, and all four callers want exactly "set message then show". I keep the argument order (resources, messageId, builder) and the body as they are. TestDetailAdObserver keeps its int kind field, and the test fragment still passes 4. The packages the observers live in, audio and player, are unclear fits too, but moving them is a separate step, so I leave them alone for now.

Everything that refers to the old names has to change together, or the build breaks. That means the imports and calls in the four fragments, the two observer classes with their constructors, and the comments in H01QuestionDetailFragment that mention ViewStateObserver and ContextCompatHelper. I will search the whole project for any remaining references to the old identifiers, including in other fragments, before I finish.

Behaviour should not change at all. A check should pin down three things. The limit dialogs and the delete-all dialogs still appear, with their titles, buttons and messages. Ad banners still hide or show when isFreeLiveData changes after the view exists. The one-time updateAdBanner(hideAds) at creation still applies. A clean compile plus a quick pass through these screens covers the rename.